The iBeacon scan that pages start with startIBeacons only reports what the advertisement contains: uuid, major, minor, rssi and txPower. A page cannot tell two physical beacons apart, and it cannot see anything stored on the device itself, such as its name, battery level, temperature, firmware version or advertising interval. Pages that manage deployed beacons need that information. Each sighting should also carry the device's MAC address. The first time a device is seen, its characteristics should be read once through the beacon SDK. Once that read succeeds, the device's later sightings should include those details.

Today the LeScanCallback parses the scan record into a JSONObject and checks its uuid against the wanted set under the manager's lock. It then posts the JSON as an "IBEACON" OpenEvent on the event bus. The BluetoothDevice handed to onLeScan is ignored entirely. Nothing ties a sighting to a physical unit, and the manager never connects to a beacon, so it holds nothing beyond the advertised fields.

First, I put the device's address into the beacon JSON as "mac". Second, I read the characteristics through the beacon SDK. I build a ZalvaNia model from the mac, uuid, major and minor, and pass it to a BeaconConnection with a Listener. That listener receives a BluetoothService on success and a BRTThrowable on error. I could open a connection on every sighting, but the scan callback fires constantly and GATT connections are slow and limited. So I keep a per-address map: the key is present with a null value while a read is running, and holds the read JSON once it has finished. A sighting whose address is absent starts a read. A sighting whose value is non-null gets "device" attached. A sighting during a pending read goes out bare. The map is touched only inside synchronized blocks, because onLeScan and the connection callbacks probably run on different threads.

Edge cases come next. If the read fails, I remove the entry so a later sighting retries, and I log the message. When the read succeeds, I store the result and also post the triggering beacon again with "device" attached. That way the page hears about the details without waiting for the next advertisement. stopIBeacons clears the map along with resetting scanning, so the next scan session reads devices afresh. The connection needs a Context, and this manager has none of its own, so I use ActivityThread.currentApplication(). That is a hidden API; whether it resolves in all build setups still needs checking. The uuid filter runs before any read, so unwanted beacons never trigger a connection.

Other pieces have to line up with this. The beacon SDK classes must be available as a dependency. The class Javadoc should describe the new "mac" and "device" fields, since pages depend on that JSON shape. The Bluetooth connect permission is probably already needed for scanning, but I should confirm the manifest.

The test drives the page bridge through startIBeacons and stopIBeacons under Robolectric, with the BLE device played by the Bluetooth shadows and a GATT service using BrightUuidV2's identifiers. It should pin down several things. A wanted sighting reaches the page with "mac". An unwanted uuid is dropped. After the GATT read, the page receives "device" with name, battery, temperature, version and advertisingInterval. Repeated sightings trigger only one read. After stop and restart, the device is read again.